When the same account logs in on another phone, a video already playing on this phone keeps playing. The player does poll the server's login status, and the server reply does say whether this device is still online, but the answer never reaches the code that should stop playback and offer "重新登录" to go back to the login screen. Separately, progress saved while offline needs to be sent at the next app start, and sent only once. Both behaviours should work and should be covered by tests, so that a second login reliably ends playback and offline progress is never lost or sent twice.

PlayVideoPresenter.CheckLoginStatus builds a request with the device's IMEI as Mac and fires it asynchronously. The callback reads OnlineFlag out of Data and only logs "online" or "offline". The method itself always returns null. The player's CheckLoginThread polls this method and probably only acts on a non-null "offline" result, so it never sees one. That is why a login on another phone never ends playback here.

The request is asynchronous, so the method cannot return the current call's answer without blocking. I would rather not make the polling thread wait on the network. Instead I keep the last reply's status in a volatile field, set it in the callback, and return that field. Each poll then reports what the previous round was told. Since the poll repeats, one round of delay is acceptable. Before any reply arrives the value stays null, which the thread should keep treating as "nothing to do". Volatile matters because the callback and the polling thread are different threads.

For the startup path, MainActivity builds its PlayVideoPresenter from the context alone and then starts SendOfflineThread. Sending offline progress and clearing the sent rows probably needs the presenter to hold the NstdcProgressDao and NodeSaveDao. So MainActivity should pass in the DAOs it already creates, with null for the part it has no use for. I still need to check that the four-argument constructor accepts null there.

The first test logs in lisi and stores an "offline" row for course 1 at 100, with position "003000". It then sets up MainActivity, waits for the server to record 100 for course 1, and waits for the offline rows to be gone. The empty table is what pins "only once".

The second test starts the player on course 1. A second login for lisi is recorded in the server store under another device, and the test waits for a showing dialog whose btn_confim reads "重新登录". The poll sleeps between rounds, every 30 s according to its own schedule, so the test interrupts the thread whenever it is in TIMED_WAITING. That cuts the wait short, and it takes at least two rounds because of the one-round lag. Clicking the button must start LoginActivity.

To find the right thread, I walk all live threads whose class is PlayVideoActivity$CheckLoginThread and read the outer instance through this$0 by reflection. Players left open by earlier tests also have such threads. Those could pop dialogs or consume status and confuse the check, so for each foreign one I set its activity's Activity_Survive to false and interrupt it. The helper asserts that our own player's thread was found.